The chat list item binding, along with the other layout binding base classes, extends a superclass named o_2 and calls its constructor with the root view first. These classes should extend the standard Android data-binding base class and call its constructor the way it expects, so the bindings compile and work with the library.

Right now ItemChatBinding imports and extends androidx.databinding.o_2. What that class is meant to be is unclear. Its constructor gets the root view, 0 and null, in that order. ItemChatBinding's own constructor then stores the seven child views: actions, inputCopy, inputVolume, loading, userDp, userMessage and userName. The real base class is ViewDataBinding, and its constructor I'm calling takes a binding component (null here), then the root view, then the local field count. So the fix is more than a rename. The arguments also have to move, or the call won't match.

Updating only this file would leave the project split, so every sibling base binding gets the same change. That covers ItemLanguageBinding, ItemCountryBinding, ItemHeadingBinding, AdsMenuBinding, TypeBaseBinding, the various *BaseBinding classes and probably others too. The field assignments stay the same. A build check should confirm that no o_2 reference is left anywhere. A test that inflates a chat item should show the root view and all seven fields are populated.